In the fee-adding screen, the three helpers that merge dealer sources into the dealer selection map are named only by number (Convert2VM1, 2, 3). Their parameters are all called blockEntityList, even when the argument is a list of nearby dealers or a map of dealer IDs to names. Anyone reading the merge code has to open each helper to find out which source it handles. The helper names and parameter names should say which source each one covers: the user's own blocks, nearby dealers, or all dealers. Behaviour, the priority order and the log output must not change.

Right now, when the dealer list is requested, the code builds a fresh LinkedHashMap called mDealerIdAndInfoMap. It then calls three private helpers in a fixed order. The first takes the customer's own block list (FeeManager.CustomerBlockInfo). The second takes the downloaded nearby dealers (DownloadedNearbyDealerInfoState.DownloadedNearbyDealerInfo). The third takes a plain Map<String, String> of dealer ID to name. The comment above the calls explains the policy: a dealer ID that is already present keeps its first entry, and insertion order is what the selection dialog shows. Each helper returns early on null or empty input, logs a count with a tag ("所属=", "附近=", "架构="), and skips IDs already in the result. I can see that skip in the second and third helpers. The first helper's loop body is partly hidden in what I'm looking at, so I should check it before assuming it behaves the same way.

The problem is only readability. The suffixes 1, 2 and 3 carry no meaning. Every parameter is called blockEntityList, which is plainly wrong for the nearby list and misleading for a Map. A reader has to match argument types to work out the priority order, and that order is the whole point of the comment.

I'll name each helper after its source and keep the common requestDealerIdAndNameMapAsync_Convert2VM_ prefix. The names become _OwnBlocks, _NearbyDealers and _AllDealers, which read as a priority list at the call site. The log tags already hint at these meanings ("所属" owned, "附近" nearby, "架构" the org structure, i.e. all dealers). I'll rename the parameters to match the variables passed in: nearbyDealerInfoList and dealerIdAndNameMap. The first helper keeps blockEntityList, because that name fits a list of block info. I thought about merging the three into one generic method with adapters. But the element types differ, the DealerInfo constructors differ, and that would be a structural change to code that works. Renaming is the smallest edit that fixes the confusion.

The edge cases stay exactly as they are. Null or empty inputs still return before logging. The call order is unchanged, so own blocks still win over nearby dealers, and nearby dealers still win over all dealers. The containsKey checks are untouched, and the log strings keep their exact text. Within each helper the only edits are the parameter identifier and its three uses: the null/empty guard, the size in the log, and the loop source. I'll make sure no stale blockEntityList reference is left in the second or third helper, because that would fail to compile rather than silently fall back to something else.

The methods are private, so the only callers should be the three calls inside the async callback, and those are renamed together. I'll still search the project for the old names in case some reflection or string lookup refers to them, though that is unlikely for private helpers.

Since behaviour doesn't change, a test would just confirm the merge semantics stay the same. Feed overlapping IDs across the three sources and check the resulting map's key order. Own-block entries should come first, then new nearby IDs, then the remaining IDs from the all-dealers map. A duplicate ID should keep the DealerInfo built from the earliest source. Null and empty inputs for each source should leave the map unaffected.